WAV sound clips (those whose data begins with the RIFF header) do not play on handsets whose media stack does not recognise the content type we hand it for them. WAV clips should play wherever the device supports WAV, the same way MIDI and AMR clips already do.

In AudioUtil the playback code looks at the first bytes of clipData[clip] to pick a content type for Manager.createPlayer. The "MThd" bytes (77, 84, 104, 100) map to "audio/midi", the "RIFF" bytes (82, 73, 70, 70) map to "audio/wav", and the "#!AMR" bytes map to "audio/amr". The WAV branch is where things go wrong. The MIME type that devices most commonly register for WAV is "audio/x-wav", so createPlayer probably rejects "audio/wav" on those devices and the clip never plays.

The fix is to pass "audio/x-wav" for RIFF data. I considered trying both strings and falling back from one to the other. That would add exception handling around this single call for little benefit, because "audio/x-wav" is the widely supported name. The header checks and the MIDI and AMR branches stay as they are. Testing needs a real device or emulator: a RIFF clip should produce a player instead of failing, and MIDI and AMR clips should still play.